MyTeacherFragment no longer matches the reworked FrameFragment contract, and the project fails to build. It still overrides the old lifecycle hooks, createView and onSelected. It also builds its list loader from EmptyViewHelper, which is being folded into ListStateHelper. The fragment needs to compile against the current base class and list-state utility. Its behaviour must not change: same layout, same pull-to-refresh mode and the same "my teacher" empty-state type.

Today the fragment inflates R.layout.teacherfragment in an override of createView, resets followed to false and captures the activity context. It leaves onSelected empty. In createLoader it sets the PullToRefreshListView to Mode.BOTH and wraps it in an EmptyViewHelper built with ListStateHelper.TYPE_MY_TEACHER. The base class now exposes createContentView and onResumeView instead of those hooks. The sibling fragments (NearbyTeacherFragment, MyQuestionListFragment, MySubjectBookFragement and others) are being moved to those names, so this one will not compile until it follows. I rename both overrides and keep their bodies as they are, so onResumeView stays empty. A shim in the base class that forwards the old names would be the other route. I prefer renaming everywhere, because that leaves one contract.

For the loader I construct ListStateHelper directly with the same list view, context and type constant, then drop the EmptyViewHelper import. It already uses TYPE_MY_TEACHER from ListStateHelper, so the state type does not change. createLoader returns a ResultCallback, so I still need to confirm that ListStateHelper implements it. I also need to check that its three-argument constructor matches. LearnCircleDynamicFragment uses a generic ListStateHelper<PullToRefreshListView> there, so the raw type probably compiles but may warn. A test should cover two things. First, the fragment still inflates its layout and starts with followed false. Second, the loader leaves the list in BOTH mode with the footer attached and shows the my-teacher empty state when no results come back.